The request model used to add or remove a product from favourites, CollectModel, repeats word for word the fields and getters/setters that CollectInfoModel already has. Several other shopping request models have the same kind of duplication. I want each one to reuse its twin's fields, so a field can't drift between copies and the package gets smaller. Callers and the request data sent must not change.

Today CollectModel declares its own userId, collectClass, longitude, latitude, pageNum and pageSize, all Strings, each with a plain getter and setter. It adds nothing on top. CollectInfoModel probably carries exactly these fields, but I still need to confirm that the names and types match. If CollectModel extends CollectInfoModel, it keeps the same public accessors through inheritance and its body becomes empty. I note the shared origin in the class comment. The same treatment fits the sibling models, such as OrderGroupListModel with OrderListModel, and BindWXModel with BindQQModel, which keeps only unionid. I prefer inheritance over a new common base class because each pair already has a natural parent, and it avoids adding more types.

The risk is in serialisation and reflection. Gson walks superclass fields, so the JSON keys should stay the same. Anything that uses getDeclaredFields, or that checks for the exact class, would behave differently and needs a look. A test should serialise a populated CollectModel and check that it produces the same keys and values as before.